The media request manager and the builders around it are written against base types and methods with short, unclear names (vl, vk, ve, adk, a, f, g). It is hard to tell which Glide behaviour each override replaces, and the code cannot be built against the regular Glide library API. I want the manager to subclass Glide's real request manager, with the same behaviour as today. Bitmap, drawable, URL and file loads must still return our typed builder, and any options set on it must still end up as our image options type.

Today MediaRequestManager extends vl and takes ve, acl and acq in its constructor. It builds TranscodeRequestBuilder from two inherited fields, a and b. Its overrides are all called a, f or g, and the right one is picked only by argument type: a(File) and a(String) route to loadFile and loadUrl, a(Class) routes to createBuilder, and f() and g() route to asBitmap() and asDrawable(). The protected a(adk) wraps any options that are not already ImageRequestOptions. The behaviour is fine, but nothing in the names says what it does, so the overrides cannot be checked against Glide's documented RequestManager.

I want to swap each opaque type for its Glide counterpart: RequestManager, RequestBuilder, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. The inherited fields become glide and context, and each method override takes its real name: load(File), load(String), as(Class) and setRequestOptions. I don't want to add a parallel set of wrapper methods next to the old ones, because that would keep the unclear names alive. The sibling classes TranscodeRequestBuilder and ImageRequestOptions need the same treatment in the same step so everything compiles against one API. Glide also has to find our manager, which probably means a generated module and request manager factory that construct MediaRequestManager. That needs a look.

The naming changes one structural detail. The public asBitmap() and asDrawable() now carry the same names as the base methods, so they become covariant overrides themselves. The separate f() and g() bridges that forwarded to them go away. Each calls super.asBitmap() or super.asDrawable() and casts the result. That cast holds only while the base implementation goes through as(Class), which we override to return createBuilder. I should confirm this still holds in the Glide version we build against. The same applies to the casts in loadUrl and loadFile, which depend on the base load methods starting from asDrawable(). The constructor's second parameter is still named requestTracker, even though its type is now Lifecycle. That name is unclear and probably worth a look, but renaming it is not needed here.

For options, setRequestOptions keeps its rule. An ImageRequestOptions is passed up unchanged, and anything else is copied into a new ImageRequestOptions through applyOptions first. So a plain RequestOptions from a default or global setting still turns into our type, which TranscodeRequestBuilder's setPlaceholder, fitCenter and setBitmapTransformation check for, though each also wraps a plain RequestOptions itself.

Tests should pin down five things. asBitmap() and asDrawable() on a MediaRequestManager return TranscodeRequestBuilder instances. load(String) and load(File), called through a plain RequestManager reference, also return TranscodeRequestBuilder. as(SomeClass) goes through createBuilder. Passing a plain RequestOptions to setRequestOptions leaves the manager holding an ImageRequestOptions. Passing an ImageRequestOptions keeps that same instance.